The V3 service interface now names its order, recommendation and cart endpoints differently, and the order view model still calls the old names. Seven calls are out of step: the personal order list, recommended goods, confirming goods receipt, creating repurchase statistics, cancel/delete order, the "ship staged order now" action and the shelf-reminder message. As long as they differ, the module does not compile against the updated service. Each of these calls should use the service's current method for the same endpoint. The request titles, parameters and result LiveData should stay exactly as they are.

Each method in OrderViewModel builds a parameter map through a RequestParams helper. It wraps that map with withRequestTitle, which takes a human-readable title and a flag that is true for the mutating calls, then passes the result to a method on createV3Service() through requestNetworkData. The problem is that the names it calls are getOrderList, getRecommendList, confirmReceipt, createRepurchase, deleteOrder, shipStock and addShelfReminder. Sibling view models such as OrderViewModel2, WineOrderVM and ShopCarActivityVM are being moved to getRecommendGoodsList, confirmGoodsReceipt, cancelDeleteOrder and updateOrder. So the service interface has probably been renamed to match the backend endpoints, and this file has to follow.

The fix is to rename only the method at each call site. I am not adding compatibility aliases in the service. Aliases would keep two names alive for one endpoint, which is exactly the drift that caused this. Two mappings need care because the new names don't mirror the old ones. First, "ship staged order now" goes to updateOrder, which OrderViewModel2 also uses with the same title and an order-ts map. Second, "add shelf reminder" goes to saveRepurchaseMessage. I'll check that saveRepurchaseMessage accepts the id/msg map that buildIdMsgMap produces. deleteOrder becomes cancelDeleteOrder, the same combined cancel/delete endpoint that OrderViewModel2 calls for its cancel flow. This file passes a type built by buildTypeOrderMap, so the type presumably chooses delete over cancel on the server, and I should confirm that.

The titles, the boolean flags, the helper that builds each map and the target LiveData stay the same, so signing and logging behave as before. I also need to check the return types. If a renamed method returns a different response wrapper, the LiveData generic type breaks, and the compiler will flag it. Other callers of the old names elsewhere in the project need a search. The remaining view models are being updated in the same pass.

A useful test mocks the V3 service and checks that each view model action calls the expected service method with the map its builder produces. That pins the delete action to cancelDeleteOrder with the type key intact, and the ship-now action to updateOrder with the stock and order numbers. Beyond that, a successful compile of the module is the main guard.